The services list on a service group is read and written as if each entry could be null, even though a null service is not expected. Callers must handle null entries that should never appear. Services should be treated as a list of non-null entries, the same way on read and on write.

Right now ServiceGroupAdapter reads "services" through NamedSlugAdapter.obj(false).nullable().list(). A JSON array like [{…}, null] becomes a list with a null second entry. toJson writes the field through the same nullable chain so the shapes match. The element type that comes out is nullable, so every consumer of services has to filter or null-check entries. Those nulls probably never occur in real responses and only add noise for callers. The services field on the model probably needs to be a list of non-null NamedSlug items so the types line up, and that is worth checking.

I'll drop nullable() from the chain in both fromJson and toJson, leaving obj(false).list(), so read and write keep the same shape. I'll rewrite the comment above the read branch so it no longer describes null entries. A null inside the array will no longer become a null entry and will probably fail when parsed. A test should round-trip a group with several services and pin down how a null element is handled now.